The date helper in the cases core util package is named DateUtils2, which is unclear and suggests a second or temporary copy. Give it a plain, conventional name and update every caller, including CaseFormLayoutData and Case, so the code reads clearly and the build still compiles.

Today the shared UTC date helper in the internal util package is the class DateUtils2, and callers such as CaseFormLayoutData.toFeedEntry and Case.fromResponse import it and call DateUtils2.parseUtc on the created and modified date strings of feed elements and feed items. The "2" suffix is unclear and gives no hint of purpose. It only makes readers wonder whether another variant is meant to be used. I want the class to be DateUtils, with its behaviour unchanged: parseUtc and formatUtc each keep their per-thread format, and the one shared instance stays as it is.

Renaming is a simple move. I rename the class and its file, then fix each import and call site. The comment in Case.fromResponse names DateUtils2.parseUtc too, so it needs updating or it goes stale. Before renaming, I still need to check that no DateUtils class already exists in that package or is imported alongside, such as the Android framework one, which would clash. Other references to DateUtils2 across the project also still need a search. No new test is needed. Existing parsing tests should compile against the new name and still pass, showing that date parsing is unchanged.